The SoundBank constructor's parameter names (caption, filepath, size, bank, chars, rowHeight) don't match the fields they fill. That makes calls and the constructor body hard to read and easy to get wrong. The parameters should be named after the fields they set, with behaviour unchanged.

Right now the SoundBank constructor takes caption, filepath, size, bank, chars and rowHeight. It assigns them to name, path, length, samples, indices and weights, and resets position to zero. Names like chars and rowHeight say nothing about sound data, so anyone reading a call site has to open the class to learn which array is which. I'll give each parameter the same name as its field and assign through this. I prefer that to leading underscores or some other prefix because it is the usual Java idiom and reads cleanly.

Behaviour must not change. Position still starts at zero, and the three short arrays are still stored by reference, not copied. The existing comment already says that, so it stays. Argument order is the same, so callers need no edits. The one risk is shadowing: every assignment must use this, or a field silently keeps its default. A small test that builds a bank and checks all six fields, plus reference identity for the arrays, covers that.